The naming in MessageRepository is misleading. The field `database` actually holds an InboxDao. The field `notifications` is an OperationQueue that receives sync requests, not notifications. The constructor parameter is called `notificationCenter`. `getInstance` also carries a redundant cast. Readers misjudge what each field is for. The fields need honest names and the cast should go, with behaviour unchanged.

MessageRepository keeps three public final fields: an InboxDao, a DbManager and an OperationQueue. The names of two of them describe the wrong thing. `database` is a DAO. `notifications` is the queue that jobs such as MarkForwardedJob use to enqueue a SyncRequest. The class comment says loaders go through "the DAO in database", and the constructor parameter is named `notificationCenter`. I rename the fields and parameters to `inboxDao` and `requestQueue` and update the class comment to match. `getInstance` still locks on `lock`, keeps `instance` volatile, and builds the repository from `ModelManager.getInstance().dbManager` and `OperationQueue.getInstance()`.

The fields are public, so every reader has to move with the rename. MarkForwardedJob already reads `repository.requestQueue`. I still need to check ForwardByPhoneJob and any other callers for `notifications` or `database`. The cast on `dbManager.inboxDao` in `getInstance` only compiles without it if DbManager declares that field as InboxDao. The other jobs dropping their own casts suggests it does, but I should confirm. Nothing changes at runtime, so no new test is needed. The existing tests that enqueue sync requests after forwarding should keep passing.